Several screens (the home fragment, the location fragment and the main activity) are full of explicit casts that do nothing. They appear on values read from Hawk, on findViewById results, and on the home adapter. They clutter the code and trigger redundant-cast warnings. Please remove them so these classes read cleanly, without changing any runtime behaviour.

In HomeFragment, every use of adapter is cast to HomeItemAdapter before calling setHasUnreadLeave, setHasUntreatedAlarm, setNewData or setOnLocationItemClickListener. Yet the field is assigned a new HomeItemAdapter right there. The cast only compiles away if the field is declared as HomeItemAdapter, so I need to confirm that declaration and tighten it if it uses a base adapter type. updateUserCard casts the Hawk.get("imei_userinfo") result to DeviceBean. LocationFragment and MainActivity do the same with String for "imei", "token" and "phone". Hawk.get is probably generic on its return type, so the assignment target already fixes the type and the cast is noise. The same reasoning applies to the ImageView casts on findViewById in showUnauditedBadge and showNoticeBadge, given a generic findViewById. The FrameLayout/BottomNavigationItemView line stays as it is.

Behaviour should not change. If Hawk holds a value of the wrong type, the failure still comes at the assignment, as a ClassCastException from the inserted checkcast. A null value still comes through as null, so the existing null check on device and the null checks on image1 keep working. There is nothing new to unit-test. The checks are a clean build with no redundant-cast warnings, plus a quick pass over the home card, the location map and the badges.